When a leader cancels a cell meeting from the reports list, the server accepts the cancellation, but the list row does not update. It does not show the meeting as "Cancelada", and the register and cancel buttons stay visible, so it looks as if nothing happened. The row should reflect the cancellation as soon as the cancel screen closes. The meeting detail should also show the offering amount that was recorded, formatted as money (for example "Oferta: R$50.00"), rather than leaving it out. Both behaviours should be covered by tests.

Right now ReportCellMeetingCancelViewModel sends the cancel request through cellManagementRepositoryWrapper.cancelMeeting. On success it only moves navigation to CANCEL_REQUEST_PROCESSED, so the screen closes. The meeting it holds is never marked cancelled. Whatever the list gets back when the cancel activity finishes is probably the meeting as it was, so the row keeps its old status and both action buttons. The fix is to set meetingReport.value to meeting.copy(isCancelled = true) in the success branch before navigating. I prefer that to having the list refetch from the server: the server has already confirmed, refetching costs a round trip, and the list already seems to consume the returned meeting. That consumption path still needs a look to confirm the result intent is built from meetingReport. On error nothing changes and the meeting stays uncancelled.

For the offering, ReportCellMeetingDetail only carries offering as a string today. I'm adding a money field of type Money. CellMeetingDateResponseMapper builds it from the response's money field, defaulting to 0.0 with Money.defaultCurrency(), so a missing value doesn't crash. ReportCellMeetingViewModel passes meeting.money along so the detail screen can format it. A null amount showing as zero is the edge case to remember.

The test opens the reports list and waits for two rows, then taps btn_meeting_cancel on the first row. It starts ReportCellMeetingCancelActivity with the captured intent, picks the first reason from the txtCancelReason adapter, clicks btnCancelMeeting, and waits for the activity to finish. It then feeds the cancel activity's result code and intent back to the list. It should pin down three things: txt_meeting_status reads "Cancelada", and btn_meeting_register and btn_meeting_cancel are both GONE. The detail test also asserts txt_detail_offering reads "Oferta: R$50.00", which depends on the fake data carrying 50.0 and on the Money formatting.